The upload and text-check callbacks in ReleasedAudioViewModel accept nullable results and errors, so null can reach the listeners. We want success and failure results to always be non-null, so listeners receive real data and the types say so.

Right now onUploadSuccess takes a FileUploadResInfo?, and onUploadError and checkTextFail take a CustomException?. Each one forwards its argument to uploadListener or checkTextListener. Because the parameters are nullable, either the listener interfaces accept nullable values or these calls probably don't match them. Other view models in this batch are also being aligned with stricter or renamed APIs, such as the updateWeeklyProgramCacheData rename and the casts in ProductionViewModel. That points to the listener signatures being non-null now. I plan to make the three private helpers take non-null types rather than add !! or null checks at each forward, so that nullability is decided where the values come in.

The callers that pass these lambdas into the upload and text-check requests still need a look. If the request layer hands back nullable values, those calls will no longer compile, and I'll have to decide how a null result gets handled there. A test should check that a real upload result and a real exception reach the listeners unchanged.